On the walk goal screen, tapping an already-checked unit box unchecks it, and the other box becomes checked. The saved unit still follows the box that was tapped, so the goal is saved with the unit that is not ticked. The unit saved should always match the box that ends up checked.

Right now checkBox0's click listener always sets curentType to 3, and checkBox1's always sets it to 6. Each listener then flips the other box to the opposite of its own state and rebuilds the labels. Tapping a checked box unchecks it, and since the listener sets the partner to the opposite state, the partner becomes checked. But curentType still gets the tapped box's value. The UI then shows one unit while the stored type is the other.

The fix is to derive curentType from the tapped box's state after the click. If checkBox0 is checked, the type is 3, otherwise 6. The mirror rule applies to checkBox1. This keeps the boxes free to uncheck, which is how the pair already behaves, and it avoids forcing a box back on. A test should tap each box twice and check that curentType matches whichever box is checked after each tap.